The shared multi-type adapter's registration method is being renamed, and this fragment still calls it by the old name `registerItemType`. The pad home channel list has to compile against the renamed API and keep registering the same item types with the same holder managers. Without this the fragment breaks the build.

In `setupAdapter` the fragment registers six model classes on its adapter, each paired with a holder manager. They are `SearchItem`, `BlankModel`, `FavoriteGroup`, `TextHolder`, `DeviceInfoEx` and `LocalDevice`. The two device entries use anonymous `ViewHolderManagerGroup` subclasses built from the shared `deviceManagers` list. Every call goes through `adapter.registerItemType`. The adapter's API now exposes this as `register`, so these calls probably no longer resolve. The arguments and the group logic for choosing a manager per item do not need to change.

I'm doing a plain rename at each call site. I'm not adding a compatibility alias on the adapter, because keeping two names for one operation only delays the cleanup. Other fragments and activities that register item types probably need the same rename, and I should search the project for remaining `registerItemType` uses. A test should check that the fragment still binds each of the six model types to a view type. The `LocalDevice` group should still pick from only the first managers, as its comment describes.